When a domain password, group name, user name, cabinet name or search pattern contains a URL separator such as & or =, the web pages pass it to the DIS cut apart or misread. Logins fail, groups get mapped wrongly, and cabinets cannot be configured or removed. These values should reach the DIS and be stored exactly as the user typed them.

The JSPs build the DIS request as a query string by joining raw request parameters onto "Option=...&Name=" text. The group search page does this with DomainName, CabinetName, DistinguishedName and groupName. A value such as "Ad&min=1" or "CN=R&D,..." therefore splits into extra parameters on the DIS side. The fix is to run each value through an encoder, NG_LDAPUrlXmlWrap.encode, at the point where it is joined in. Blanket-escaping the whole string would not work, because that would also escape the real & separators. The same joining probably happens in the Synchronize, synchprogress, userdeletelist and config pages, so each of those needs the same treatment. Those pages still need a look.

The tests should check that the value comes out whole at the far end. The password "Ad&min=1" should still log in, so the group list shows Support, and the stored DomainPassword should equal it exactly. I also want coverage for a group named R&D in NormalGroup, user names like tom&jerry in the delete list, a cabinet called R&D for both config and remove, and a search pattern "r&*".